The item options screen gets several selections wrong. When dependent option groups are removed, the checkbox states of the remaining groups end up attached to the wrong groups, so ticks appear under the wrong headings. Unticking an option can still leave it among the selected choices. In one toggle path the option's stored checked flag ends up as the opposite of its checkbox. Opening the item options screen from the adapter always enables Buy Now, even when the adapter was built with it disabled. All four should match what the user actually sees and chose.

The adapter keeps two parallel structures: optionGroups, a list, and checkedStates, a map from group position to a boolean array of child checks. In removeFromGroups, each option bumps groupIndex, and each dependent group found by findGroupsWithOption is dropped. The checked-state key is guessed as groupIndex for the first group and groupIndex + 1 for later ones. The group itself is removed by object. Two things go wrong. The guessed key need not be the group's real position. And once a group leaves the list, every later group moves up one place while its checkedStates entry keeps the old key. From then on each later group reads the checks of its neighbour.

I'll compute the real position with optionGroups.indexOf(group). Then a small helper removes the list element at that index and rebuilds checkedStates: keys below the index stay, the key at the index is dropped, and keys above it move down by one. I thought about just patching the index arithmetic. It would still leave later entries out of line, and the assumption that dependent groups sit right after groupIndex was never checked anywhere. Deriving the position from the list at removal time also copes with several removals in one pass, since each call sees the current list. The indexOf call comes before the contains check. A group already gone gives -1, but that value is only used inside the contains branch, so skipped groups stay harmless. The isParent flag no longer affects the index. I'll leave it for now and rewrite the comment above the loop to describe the new behaviour. The single notifyDataSetChanged after the loop stays.

In the child click handling around selectedKeys, the code sets checks[i] to true or false and then adds the description:name key whenever it is missing, even if the option was just unticked. So selectedKeys only ever grows. I'll add the key only when checks[i] is true and remove it when checks[i] is false. In a later branch, checks[childPosition] is flipped and then setChecked is given the negation of the new value, so the model disagrees with the checkbox. It should get checks[childPosition] itself. The neighbouring else branch flips the same way; I should look at what it does with setChecked so the two stay consistent.

For Buy Now, the constructor that takes editItem already receives buyNowEnabled and passes it to the delegated constructor. But nothing keeps it for the intent, which hardcodes "is_buy_now_enabled" to true. I'll store it in a field that defaults to true, set it in that constructor, and pass the field in the intent. The default keeps the current behaviour for any path that doesn't set it. I'll still need to check whether the delegated constructor, or others, should also set the field.

As for edge cases: removing the last group leaves no higher keys to shift. Removing group 0 shifts everything down. A group whose checkedStates entry was never created simply has nothing to drop. If the same group object turns up twice in adaptGroups, the second time it is no longer contained and is skipped. Because the map is rebuilt on every removal, a missing key in the middle stays missing and does not take a neighbour's value.

Tests should cover these cases. Build an adapter with checked states for groups 0 to 3, remove group 1 through the dependent-option path, and assert that groups 2 and 3 now carry their old arrays under keys 1 and 2, with no stale key 3. Also remove two dependent groups for one option and check the alignment. Tick then untick a multi-select option and assert its key is gone from selectedKeys. Toggle through the flip branch and assert that getChecked matches the checkbox. Finally, construct the adapter with buyNowEnabled false and check the launched intent's extra is false.